Thumbnail lookups for BIF trickplay files give wrong or missing images in some cases. A request at exactly an image's timestamp returns the previous image. A request past the last image's time returns nothing. Requests made while the file is still loading can be dropped when parsing ends. The reader can also corrupt data or stop early when the stream delivers bytes in small chunks, and the opened stream is never closed. Scrubbing should show the correct thumbnail at every position, including the exact boundaries and the tail of the video, on any kind of stream.

The lookup loop walks the entries and stops at the first one whose `startTime >= position`, then takes `i - 1`. At an exact match that picks the previous image, so asking for 5,000,000 returns the image at 0. If no entry reaches the position, the method returns null, so any time after the last image shows nothing. I want an exact match to use the entry itself (`i`), with the previous entry used only when the position falls strictly before it. The flags == 1 "next" path is left as it is. Past the end, I return the last entry, with the same `skipZeroData` check the in-range path uses. I only do this when `entries.length > 1`. I'm keeping that guard narrow rather than reasoning further about single-entry arrays here.

`readFully` is broken. Later reads go to `bytes` at index `n` and ignore `offset`. A -1 from a later read gets added into `n`. The loop also checks `total` for -1 only after it has already been added into `n`. I'll rewrite it as a plain loop that reads into `offset + n` until `length` bytes arrive. On end of stream it returns the partial count, or -1 if nothing was read. The header's `skipBytes(44)` has a similar risk, because a skip on an input stream can probably do less than asked. I'll consume those 44 bytes one at a time with `readUnsignedByte`, which either gets them all or fails.

Pending requests are handled in two places. While parsing, `dispatchPending` is called with the current parse position. When parsing is already done, it is called with -1. On the branch that parses a fresh stream, nothing calls `dispatchPending(-1, ...)` after `parse` returns, so a request for a position beyond the last one dispatched stays stuck. I'll add that call after parsing. I'll also wrap the parse in try/finally so `inputStream.close()` always runs.

`dispatchPending` reads and clears `pendingPosition` and `pendingCallback` with no lock. Those fields are probably written from the requesting thread while the loader thread dispatches. I'll take `indexLock` around the whole check. I also copy the pending values into locals and clear the fields before calling `request`. If `request` finds the entry isn't ready and stores a new pending request, clearing afterwards would wipe that out. Whether `request` re-entering `indexLock` is fine depends on Java monitors being reentrant, so calling it from inside the lock is acceptable. I should still check that nothing else takes a lock in the opposite order.

The tests should fix the boundary behaviour. With images at 0 and 5,000,000, a flag-0 request at 5,000,000 must return 5,000,000, and one at 7,000,000 must also return 5,000,000. The existing 4,000,000 cases must stay as they are: 0 for flag 0 and 5,000,000 for flag 1. A test that feeds the parser a stream returning a few bytes per read would also cover `readFully` and the header skip.